In the document sheet, if I attach a photo from the gallery and then a PDF, and remove the photo, the remaining PDF slot keeps showing the removed photo's thumbnail instead of its own PDF card with the file size. The user then sees a picture that is no longer attached, which misrepresents what will be sent. After any removal, each remaining attachment should show its own preview: an image thumbnail for pictures, the PDF card with its size for PDFs.

In ДокументЛист the attachment row draws one Box per entry of с.вложения with forEachIndexed, and the slots are positional. Миниатюра holds its preview in produceState(null, вложение). When the photo at index 0 is removed, the PDF moves into slot 0 and inherits that slot's remembered state. The key change restarts the producer, but as far as I can tell the initial null is applied only when the state is first created, not on restart. A PDF never assigns a value, so the photo's decoded bitmap stays in place and the PDF card never appears.

I could have Миниатюра reset the value to null at the start of its producer. That would still tie per-slot state to position, though, and anything else remembered in the slot would leak in the same way. Wrapping each slot in key(вложение) ties the whole subtree to the attachment, so removing one attachment disposes its slot and the others keep their own state. The captured индекс still drives removal; it is recomposed with the new positions, so that logic stays as it is. I'll also update the comments in ДокументЛист and Миниатюра to say that the row provides the keying.

The instrumented test in YuristTest should reproduce the exact order: pick a PNG through the gallery, wait until a node described "Снимок" exists, then add a PDF padded by 3 KB. It waits for "Файлов: 2 из 5", taps the first "Убрать", and waits for "Файлов: 1 из 5". It then asserts that "3 КБ" is shown and that no "Снимок" node remains.